The toolkit tab fragment still depends on the old view-binding helpers in the `evratra.viewbinding` package. The project is consolidating view binding onto one utility in `evratra.binding`. This fragment should move to it for both its own layout binding and the per-card binding in its adapter, so the old helpers lose another caller and can eventually be removed. Behaviour must stay the same.

Right now `TabToolkitFragment` uses two classes from the old package. It holds a `BindingDelegate` field, built with `FragmentTabHomeToolkitPageBinding.class`, for the page layout. Inside the adapter's `convert`, it calls the static `BindingHelper.bind(itemView, ToolkitsCardBinding.class)` to bind each card. The newer `evratra.binding.ViewBindingDelegate` probably covers both jobs: a generic constructor taking the binding class, plus a static `bind(View, Class)`. That lets me swap both usages onto a single import. I'll keep the field name `bindingDelegate` and its constructor argument as they are, so `$$delegatedProperties` and any code that reads the delegate keep working.

The card sizing logic stays untouched: the root layout params height is still `(contentHeight - horizontalPadding) / 2`. I still need to confirm that `ViewBindingDelegate.bind` behaves like the old helper for a view that is already inflated, and that its property-delegate lifecycle matches, since the fragment view can be destroyed and recreated. Other files that use the old package probably need the same migration. A check should show that the toolkit page still inflates and that each card gets its computed height.